Several dialog fragments pass raw numeric resource IDs for the shared dialog theme and some icons. The numbers are opaque, and they silently break whenever resource IDs get renumbered. These references should be readable and should stay valid across resource changes.

In BlockedAppDialogFragment, the view setup calls setPrimaryButtonIcon with the literal 2131231290. The dialog creation builds a Dialog with the literal theme 2131953122. Those integers only match the generated R values for one particular build, and nothing tells a reader which drawable or style they mean. The other dialog fragments use the same theme literal, two of them also use the icon literal, and a few use more drawable numbers. So the fix is to swap each literal for its symbolic R reference: R.drawable.fallback_app_find_view_by_id for the icon and R.style.KidsHomeDialogTheme for the theme. I'm not adding a shared constant or helper.

The behaviour has to stay exactly the same. Each symbol must resolve to the same resource the number pointed at, so I need to check the mapping in the generated R class before replacing anything. The other literals in the sibling fragments need the same treatment so none are left behind. A test that inflates the dialog and checks its applied theme and button icon would pin this down.